In the team center statistics list, penalty rows get their two-pair style from the order in which they happen to be bound. After scrolling or rebinding, the same row can show a different style. Each penalty row's style should instead depend on its place among the penalty entries in the data.

Right now the PENALTY branch of the bind logic uses the running counter `pairCount`. While it is below 3, that value goes to `holder.penaltyView.twoPairType`, and then the counter goes up. The counter tracks bind calls, not positions. RecyclerView rebinds rows when the user scrolls, and binds them out of order. Once three binds have happened, no penalty view gets its type set again, and recycled views keep whatever type they last had. That makes the assignment unstable.

I'll compute the index from the data: count the entries in `items` before `position` whose `value` equals `StatisticsType.PENALTY.value`, and default to 0 when `items` is null. That index feeds the same `< 3` check and the same setter. A rebound row among the first three penalty entries then always gets the same type. Rows past the third penalty entry still skip the setter, which matches the comment; I'm leaving that as it is. I'll keep incrementing `pairCount` in case other code reads it, though that still needs a look. A test should bind the penalty positions in a shuffled order and check that each one's type matches its order among the penalty entries in the data.